The app-level test class checks startup wiring, but nothing checks that the chord table bundled with the app actually gives chords the right fret shapes. A wrong or missing entry in that table would only show up when a player sees a bad fingering. Add coverage that pins concrete fret shapes for an open chord, a barre chord and a power chord.

The existing test class covers app setup, such as the default uncaught exception handler being a ScreenStateHandler and the version name matching the package info. Nothing exercises how a Chord built from a name, a ChordType and an inversion turns into finger positions. That lookup probably depends on a table bundled with the app, so a test here makes sense, where the app's resources are loaded, and not in a plain unit test. I'll build Chord objects directly with fixed timing and strum values (StrumDirection.DOWN, zero offsets), call getFingers(), and compare only the fret of each finger so the test doesn't depend on other finger fields.

I want three shapes that stress different paths. C as OPEN, inversion 0, should give -1, 3, 2, 0, 1, 0. The -1 is the muted low string. G as BARRE, inversion 2, should use the E shape with the barre at the third fret: 3, 5, 5, 4, 3, 3. A5 as POWER, inversion 3, should start at the low string's fifth fret and mute the four strings it doesn't use: 5, 7, -1, -1, -1, -1. The new imports for ChordType, StrumDirection and Chord are the only other edit the file needs.